The global search "Top" fragment calls its JSON, event-bus, view-binding and networking libraries through short, unclear names such as `j_2`, `b_2`, `ButterKnife.a`, `.b(...)` and `.z(...)`. Nobody can tell what these do without digging, and they do not match the public API of Gson, EventBus, ButterKnife or Retrofit that the project depends on. Sibling screens are being moved onto the same libraries. This fragment should call the documented library methods directly, so it builds against the real dependencies and reads clearly. Behaviour must not change: recent-search persistence, section navigation events, view binding and the search request.

Right now the fragment does four kinds of library work through names whose meaning is unclear. It serializes and deserializes the recent-search lists (`recentTopItems`, `recentDesigns`, `recentTags`, `recentUsers`) with a `j_2` object, using `c(type, json)` to read and `h(list)` to write. It posts navigation strings through `b_2.b().f(...)`. It binds views with `ButterKnife.a(view, this)`. It builds and fires the search request with `getRetrofitInstance(9000L).b(...)` and `.z(callback)`. From their shape these are Gson, EventBus, ButterKnife and Retrofit, and the import lines and other files in the same effort point the same way. The code just doesn't use their real method names.

What's wanted is the documented API for each. For JSON that means `new Gson()`, `fromJson` and `toJson`. Events go through `EventBus.getDefault().post`. Binding uses `ButterKnife.bind`, and the request uses Retrofit's `create` and `enqueue`. I'm doing a straight one-for-one rename and not restructuring anything. I won't pull the repeated `new Gson()` into a shared field or helper, even though the code clearly invites it. Keeping the control flow identical lets this be reviewed as a pure API alignment, and the sibling fragments are taking the same approach.

The real hazard is argument order. The old read call takes the type first and the JSON string second, but Gson's `fromJson` takes the string first and the type second. Every call site in both the empty-list branch and the refresh branch has to swap its arguments. In the same way, the old bind call passes the view first, while `ButterKnife.bind` expects the target first, so it becomes `bind(this, view)`. If any of these is missed, the code either won't compile or will bind to the wrong thing. I'm keeping the `.b` field read from the `RecentTopListType`, `CachedDesignsListType` and related helper classes. It probably holds the reflected generic `Type`, but whether it really is a `java.lang.reflect.Type` that Gson accepts still needs a check where those classes are defined.

Everything around the calls stays exactly as it is. That includes the empty-string guards on each preference key, the `clear()` before reassigning in the refresh branch, the preference key names, and the logic that drops `recentTopItems.remove(0)` before saving. The event strings "gbs_design", "todays_request_tab" and "hash_tags" are also unchanged. Any subscriber listening for String events probably has to be registered on the same default EventBus instance, and I still need to look at that on the receiving side.

Beyond this file, `SearchDataCallback` has to be a real Retrofit `Callback` for `enqueue` to accept it. `searchApi` on the presenter has to be typed as the interface that `create` returns. The project also needs the Gson, EventBus, ButterKnife and Retrofit artifacts on the classpath so the new imports resolve. The other fragments and activities going through the same alignment need to agree on these types too.

For tests, I'd pin down a round trip: write each recent list with `toJson` under its key, then read it back through both load branches and check that the contents and order match, with the oldest entry first. An empty preference value should leave the existing list untouched. Clicking each section other than Users should post exactly its expected string on the default bus. The view from `onCreateView` should have its bound fields non-null. A search call should hand its result to `SearchDataCallback` asynchronously and not throw.